The ad records screen shows no records for today even when the current channel has closed, verified ads recorded today. Its query looks for a "today" value that probably differs from the createDate the ad implementations store, so nothing matches. The screen should list today's records for the stored channel, with the highest show value first, so users see their actual daily ad history.

The activity takes `DateUtil.getTodayMillis()` and concatenates it into the SQL through `SubstringUtil.concat`, matching `createDate` exactly. I need to confirm how the ad impls write `createDate`, but they probably use `DateUtil.getCurrentDate()`. If so, an equality test against a millisecond value matches no rows. The channel id is also pasted straight into the SQL unquoted. A non-numeric or empty `channel_id` then breaks the query or compares wrongly, and a null one becomes the literal null.

I'll switch to `getCurrentDate()` so the query uses the same key as the writers. I'll also pass both values as bind arguments to `rawQuery` instead of building the string by hand, which makes the `SubstringUtil` import unused. The ordering by show stays the same. A null `channel_id` now ends up as a null bind argument, which needs checking. A test should insert a row through the same path the ad impls use and check that the activity's query returns it. It should also check that rows from another channel or another day are excluded, and that the result is ordered by show descending.